The StackBase activity carries small bits of noise that make it harder to read. A static initializer builds an ArrayList and throws it away, which does nothing useful and leaves an import that exists only to support it. The LOLLIPOP version checks in onStop, in the web view setup and around setTaskDescription spell out android.os.Build in full, and onStop also names CookieManager by its full package even though the class is used by its short name elsewhere in the file. Please tidy this up with no change in behaviour. Other activities in the project are getting the same treatment.

The static block in StackBase runs `new ArrayList<>()` once when the class loads and keeps no reference to it. It has no side effect that anything depends on, so it is dead code. It is also the only reason `java.util.ArrayList` is imported. Deleting the block and the import together leaves the class behaving exactly as before and removes a puzzle for the next reader. I still want a quick search of the file to confirm that ArrayList is not used anywhere else, so the build does not break when the import goes.

The other irritation is naming. onStop writes `android.os.Build.VERSION.SDK_INT` and `android.webkit.CookieManager.getInstance().flush()` in full. The web view setup already calls `CookieManager.getInstance().setAcceptThirdPartyCookies(...)` by its short name, so that import must already be there. The two remaining LOLLIPOP checks, in the web view setup and before `setTaskDescription`, also use the fully qualified `Build`. I'll switch all three checks to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP` and call `CookieManager.getInstance().flush()` directly. I don't want to replace the constant with a literal 21, even though X5MainActivity now compares against 21. The named constant says more here, and it is what this file already uses. I do need to check that `android.os.Build` is imported, and add the import if it is not. I also need to make sure no other `Build` or `CookieManager` class is in scope, so the short names still resolve to the Android classes.

This is a pure refactor, so there is no new logic to test. The file should compile. The conditions stay `>=` LOLLIPOP. Cookies should still be flushed in onStop and third-party cookies still accepted on API 21 and above. The task description should still be set on those versions. A smoke run of the activity on a device or emulator at API 21 or above, plus one below it, should be enough.